When an image is shared to SendActivity and saving the re-encoded JPEG fails, the failure is only logged. The "wallpaper changed" toast still appears and the saved wallpaper name points at a missing or partial file. The input and output streams can also stay open. A failed write should be treated as an error, and the streams should be released.

Right now the shared image is decoded from an InputStream opened on pictureUri, and that stream is never closed. If decoding gives a bitmap, I create outFile and write it as JPEG at quality 85 through a FileOutputStream. Any exception there is caught and passed to printStackTrace, and execution falls through to the toast and WallpaperPrefs.setWallpaperName(this, savedImagePath). A half-written or absent file then gets recorded as the wallpaper. The stream is also left open, because close only runs on the success path.

I'll close intentData right after decodeStream. I'll also declare fileOutputStream before the try, so the catch can close it if it was opened, and then rethrow instead of swallowing. Rethrowing lets the enclosing error handling skip the toast and the preference update. I still need to confirm that the outer handler clears the preferences and shows an error, as the new comment says. Its catch must also cover the rethrown exception and the IOException that close itself can raise. A test should force the file write to fail. It should check that no success toast is shown, that setWallpaperName is not called with savedImagePath, and that the output stream is closed.